Several test classes each build their own `UnitModel` through the full constructor. That is a wall of about thirty arguments, almost all null, false or empty, and it is copied from test to test with only the id, name or video commands changed. When `UnitModel` gains or loses a field, every one of those tests has to be edited. The wanted outcome is one shared way for tests to get a plain unit, with each test stating only what it actually cares about.

Right now `VideoFilesDeleteScreenTest`, `TrackPlayerParametersTest`, `VideoFilesPresenterTest`, `FilesPresenterTest` and `VideoHubTest` each spell out the whole `UnitModel` constructor. They also import `VideoSettingsPresentation` only to pass an empty list. The copies differ only in a few places: the name ("Truck 1", "Truck" or "Truck 01"), a fixed 301 versus a parameter for the id, and `videoCommands` in the hub test. I'll put one top-level helper, `unitModel(id, name)`, in a shared test package `start`. It takes the id and name with defaults of 301 and "Truck 01", derives `uid` from the id, and leaves everything else at the neutral values the tests already use.

I'm deliberately not adding a parameter for every field. A test that needs something extra can copy it in with the data class's `copy`, the way the hub test will with `videoCommands`. That keeps the helper's signature stable when the model changes. Every call site must keep the name its test used before: "Truck 1" stays "Truck 1", and `FilesPresenterTest` still passes its own id and "Truck". This matters because assertions may probably check displayed names. The now-unused `UnitModel` and `VideoSettingsPresentation` imports go away in each file. Other test files that build units this way probably need the same treatment, which still needs a look. The existing tests should pass unchanged, and that is what proves the helper produces equivalent units.